The file-versions test checks that restoring an older revision makes it the file's content, but it does not act the way a user does. Today it feeds the versions fragment its loaded entries by hand, finds the older revision in the selection's internal map, and fires the restore click handler directly. Because of this, the row list, the long-press menu and the confirmation dialog can all break without the test noticing. The test should go through the visible screen: long-press the older revision's row, pick "Restore version" from its menu, and confirm the question that follows.

Right now the test opens the versions screen through VersionsFragment.openVersions and builds NorveTroSaver with setup() only. It then waits for the chooser's current fragment to become a VersionsFragment and takes over from there. It calls versions.onLoaded with the result of getDirLoader().loadInBackground(), checks that selection.allEntries holds two entries, and picks the one whose getLastUsedTime() is 5, which is the revision's size as its row describes it. Finally it constructs a RestoreVersionClick and calls onClick(null, 0). That last call skips the long-press, the menu, and the confirmation dialog. The afterwards check, that the revision count reaches 3 and that the file reads "first" again, is fine. The way the test gets there is the weak part.

What I need is for the test to prove the restore can be reached on screen. The rows have to be laid out, so the activity must be visible and the display must have a real size. I'll add visible() to the activity build and put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, the same qualifiers SongMenuTest and AddHomeItemsDialogTest use. Without a size and visibility the RecyclerView probably lays out no rows and the long-press has nothing to target.

To find the rows I'll reuse DirectoryChooserFragmentTest.shownRows. I'll pass it a supplier for saver.chooser.currentFragment and the name "plan.txt", and it gives back the EntryViewHolders shown. I'm assuming it waits for the load and returns the rows that appear. That should be checked, especially what the "plan.txt" argument means for a versions listing, because both revision rows probably carry the file's name. I'll assert there are two rows, pick the one whose entry's getLastUsedTime() is 5, and call performLongClick on its itemView, asserting it returns true so a missing listener fails loudly.

For the menu I'll use EntryMenuTest. It currently returns the popup's rows from inside its own menu-icon flow. I'll pull that part out into a public static popupRows() that reads the latest PopupWindow from the application shadow. The versions test and the icon-click path can then share it. I'll tap "Restore version" with EntryMenuTest.tap and idle the main looper. Then I'll take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and performClick its BUTTON_POSITIVE, asserting the click is handled. This relies on the restore confirmation being an appcompat AlertDialog. If it were a framework dialog the cast would fail, so that needs a look. Idling the looper after the long-press and after the tap matters, because the popup and dialog are probably posted rather than shown at once.

The imports change to match. FileEntry is no longer used here. DialogInterface, AlertDialog, Config, ShadowDialog, List, EntryViewHolder and the two helper test classes are now needed. RestoreVersionClick is no longer constructed by hand.

In the end the test should pin down a few things. Exactly two revision rows are shown. The older one, identified by the value 5, answers a long-press. Its menu offers "Restore version". Confirming the dialog leads to a third revision on the drive, with the file reading "first". If any of those steps breaks on screen, the test now fails, where before it would have passed.